After announcing an incoming SMS, the SMS announcer service never stops itself. It says "You have a message from …" and then keeps running in the background until something else kills it. The incoming-call announcer has the same problem. Each announcer should end on its own once its single announcement has been spoken. This should hold in every path: a known contact or an unknown number, with or without the message text read aloud. The service should not linger after it has done its one job.

TTS_sms declares that it implements TextToSpeech.OnUtteranceCompletedListener, but it never hands itself to mTts as that listener. Every call to mTts.speak also passes null as the params map. With no listener registered and no utterance id, the engine has no reason to report a finished utterance, so onUtteranceCompleted never runs. That callback is probably where the service stops itself; I'll confirm its body. Either way it is dead today, so once the service starts it stays alive after speaking.

The fix is to register the service as the completion listener in onCreate, right after constructing mTts, and to build one params map holding an utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Each announcement then passes that map instead of null. The newer UtteranceProgressListener would be an alternative, but the class already implements the older interface. Keeping to it means changing the wiring, not the class shape. A single shared map with one fixed id is enough, because the service only ever cares about one announcement finishing.

The branch with smscontent false needs care. It calls speak twice with the same phrase, both with QUEUE_FLUSH, so the second call flushes the first and only one copy is heard. If both carried the id, a completion report for the flushed first copy could stop the service before the audible copy plays. So only the second call gets the params, and the first keeps null. The contact path with message text and both unknown-number paths each make a single call, so each gets the params directly. One more path to note: when no contact matches and IncomingSms.message is empty, nothing is spoken at all. No completion will arrive there, and that case still needs a look. The name == "" reference comparison stays as it is.

TTS_call has the identical gap, with the same unregistered listener and null params. It gets the same treatment: register the listener in onCreate, use one shared map, and pass it for both the per-contact line and the unknown-caller line. With several matching contacts, QUEUE_FLUSH means only the last name survives. Since every call carries the same id, the completion that fires is for the one actually heard.

A test should drive each service through its paths and check that the service is no longer running after the announcement completes. The test provider answers PhoneLookup with one contact for 5551234 and nothing for other numbers. The SMS cases are: a known sender with smscontent true, a known sender with smscontent false, and an unknown sender with a non-empty message. The smscontent-false case should check that the service survives the flushed first utterance and stops only after the second. The call service needs the same check for a known and an unknown number.